The Doom Guy boss, and several other mobs, behave wrongly. The boss wears its armour in the wrong places: the helmet ends up on its feet and the boots on its head. Its hurt and death sounds point at old sound names that probably no longer resolve, so it likely stays silent. Mobs also seem to take fall damage twice, so a 10-block fall costs them about twice the normal health. Each piece of armour should sit in its proper place, the generic entity hurt and death sounds should play, and fall damage should be vanilla's.

When the boss spawns, it puts the chainsaw in the UP handler and fills the armour handler from WEST in slots 0 to 3, in the order helmet, body, legs, boots. The comment above those calls states that order as if it were the convention. I expect the armour handler indexes slots in equipment-slot order instead, with 0 for the feet and 3 for the head, so every piece lands in the mirrored slot. The fix is to keep the handler and its slot indices and reverse which item goes where: boots to 0, legs to 1, body to 2, helmet to 3. I will also correct the comment.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those look like old names, and a failed lookup probably gives back nothing, so no sound plays. I will use "entity.generic.hurt" and "entity.generic.death" here and in the cyber minion, which has the same strings.

The fall handler calls super.func_180430_e again after it reads the position. The method most likely already calls super once at its start, as cyberMancubus does, so the damage is applied twice. I will drop the repeated call here and in the other mobs that have the same pattern, but I want to confirm the earlier call really exists in each one before removing anything.

A test should check each armour slot by its equipment-slot name, so that a swap is easy to spot. It should also check the sound names in the mob table. Finally, it should cause a 10-block fall at multiplier 1 and expect health to drop by exactly 7.